The compose screen for announcements, broadcasts, enquiry SMS and homework (CreateMessageActivity) does not build against the project's own libraries. It imports a JSON wrapper and Rx packages under short names that don't match the RxJava and Gson the rest of the app uses. It overrides a permission callback under a name that probably isn't the base activity's. Its voice-note animation calls methods whose meaning is unclear. The screen needs to compile and behave as before: multi-enquiry SMS reads its enquiry JSON, the microphone permission answer is handled, and the recording animation starts and stops.

Right now the activity depends on types that don't line up with anything around it. `multiEnquiryModel` is a `JsonBody`, filled by a `JsonConverter` from the "PARAM_ENQUIRY_JSON" extra. The presenter contract the screen talks to, though, takes a Gson `JsonObject` in `sendMultiEnquiry(body: JsonObject)`, and every DataManager call for this feature that takes a body takes `JsonObject` too. The Rx imports (`schedulers.Schedulers`, `mainthread.AndroidSchedulers`, `subjects.PublishSubject`, `disposables.Disposable`) don't match the `io.reactivex` packages used elsewhere, for example by `Observable` in the upload presenter. The recording code calls `recordingAnimation.p()` and `.f()`. What those names mean is unclear, and they probably don't resolve on the animation view at all.

The fix I want is to use the real libraries directly, not to write adapter classes under the old names. Shims like a `JsonBody` wrapper would only add a conversion step before every presenter call. Typing `multiEnquiryModel` as `JsonObject` and parsing with `new Gson().fromJson(data, JsonObject.class)` lets the parsed value go straight to `sendMultiEnquiry`. I keep the local variable name `jsonConverter` so the parsing branch reads the same as before. The Rx types only need their package fixed; `PublishSubject<String>` and `Disposable` keep their roles for message-text debouncing and its subscription.

For the animation, the start of recording should play it and the stop should cancel it. So `p()` becomes `playAnimation()` and `f()` becomes `cancelAnimation()`. The vibration around both stays as it is.

The permission override is the subtle part. The method comments say it only handles the microphone request from `onAttachAudioClicked`, checks `instanceof PermissionUseCase.Request`, and otherwise shows `microphone_storage_permission_required`. `PermissionUseCase.Request` now exists with a `showRationale` flag and `RECORD_AUDIO`. The override, however, is named `onPermissionUseCaseResult`, which the base activity probably doesn't declare. In that case `@Override` fails and the handler is never reached. I'm renaming it, and its `super` call, to `openSettingsIfDenied`, which I expect is the base hook. I still need to confirm the signature matches exactly, so that the base behaviour (settings for permanently denied permissions) still runs after the screen's own handling.

Other call sites of `multiEnquiryModel` further down the file need to accept `JsonObject`. I'll check them, along with anything that read fields off the old wrapper. A test should cover a few things. A multi-enquiry intent with valid JSON yields a non-null `JsonObject` that is passed unchanged to `sendMultiEnquiry`. A denied microphone `Request` shows the permission message and still reaches the base handler. A granted one leads to the record dialog. Starting and stopping a recording plays and cancels the animation without crashing.